The expand animation listener is hard to follow because its callbacks are named `a` and `b`, and the view helpers it calls are also single letters. Readers cannot tell which method runs at animation start or end, or what it does to the view. The listener should use descriptive names, consistent with the collapse listener.

ExpandListener overrides two callbacks from AnimatorListenerAdapter, named `a` and `b`. From their bodies, `a` is the end hook. It resets the view with `ViewHelper.a(view, 1f)` and `ViewHelper.b(view, 0)`, then pins `params.height` to the measured height. `b` is the start hook, which only calls `ViewAnimUtil.setHidden(view, false)`. Nothing in the names says this. I am renaming them to `onAnimationEnd` and `onAnimationStart`, and the helpers to `setAlpha` and `setTranslationX`, which is what a value of 1f and a value of 0 clearly mean here.

Because these are overrides, the names have to match the adapter's own methods, so AnimatorListenerAdapter probably needs the same renames. ViewHelper does too, and every other caller needs a look. CollapseListener's `a` body starts with the same helper calls and gets the same treatment. Behavior should not change. A test should check three things: after expanding ends, alpha is 1, translationX is 0 and the height is the measured value; and starting the expansion unhides the view.